Several Robolectric test classes each keep their own private copy of the same helpers: one that runs the main looper for a frame, one that waits for the app to send a request to a stub-server path, and one that waits for text to appear on screen. The copies have already drifted. Some report what the app did send when a wait times out and some do not, and their text matching differs slightly. I want one shared version of these waits that every test class uses, so fixes and diagnostics apply everywhere and new tests stop copying the code again.

In WeighingDialogTest, frame() calls ShadowLooper.idleMainLooper() and then idles the main looper's shadow for 20 ms. sent(path) loops AppRun.waitUntil, running a frame each time and polling server.take(path, 0) until it returns a recorded request. If waitUntil gives up with an IllegalStateException, it is rethrown as an AssertionError that lists server.requests(). MineTest, WorkAlbumTest and BoardTest have near-identical copies. MineTest's sent uses AppRun.waitFor and adds no message, so a timeout there says nothing about what the app actually sent. WorkAlbumTest wraps the same loop in body(path). The text waits differ as well: MineTest and BoardTest search for a visible TextView by exact text, while WorkAlbumTest collects the texts of shown TextViews and checks whether the list contains the target.

The cause is plain copy-paste between test classes, and each copy drifts on its own. I'm going to move the request wait onto AppRun as AppRun.sent(path), next to waitUntil and waitFor, because it needs the stub server that AppRun already handles. The frame step and the text waits become shared helpers in the test package, so callers can keep writing frame() and view.waitText(...) unchanged. I'm not building a base test class, because the classes already differ in runner config and setup. Plain shared functions are easier to reach from any test.

For WeighingDialogTest, that means dropping the private frame and sent and switching calls to AppRun.sent(ocr), AppRun.sent(upload) and AppRun.sent(save). The bare frame() calls stay and resolve to the shared one. The Looper, ShadowLooper and Duration imports go. shadowOf stays because the file probably still uses it elsewhere, which I'll check when I compile. MineTest, WorkAlbumTest and BoardTest lose their copies in the same way. In WorkAlbumTest, body(path) shrinks to a JSONObject around AppRun.sent(path).body. Its dialog check becomes a waitText on the dialog's decor view, so the shared waitText has to work on any View and not only on an Activity. BoardTest's waitText took a root lambda, so its callers need a look.

For edge cases, the shared sent should keep the richer failure: it should catch the timeout and throw an AssertionError naming the path and the requests the app did send, as WeighingDialogTest did. Each poll has to run a frame so replies and callbacks keep arriving while waiting. take(path, 0) must consume exactly one request, so two calls in a row, such as sent(save) after an earlier save, return separate requests. The text matcher should skip invisible views, so a hidden label never satisfies a wait.

No new test is needed. The existing suites are the check: the weighing flow must still see the ocr, upload and save requests in order, and the error-save path must still come back to an enabled record button. A deliberately missing request should fail with the path and the list of sent requests in the message.